After the phone restarts, one-off reminders come back but their pre-alerts do not. Someone who set an early warning (for example 30 minutes before) gets only the main alarm. After a reboot, a future one-off reminder with its pre-alert switched on should have that pre-alert rescheduled. It should follow the same rules the reminder editor uses when it sets a pre-alert.

The boot receiver walks the stored reminders and calls the scheduler again for each main alarm, passing every field of the reminder. It never looks at the pre-alert settings, so any early warning the editor had set is lost once the alarm manager clears on reboot. My plan is to schedule the advance alarm right after the main one, inside the same loop, with the same fields. The lead time comes from the editor's table of pre-alert minutes, indexed by the reminder's pre-alert level. That table is private in AddAlarmFragment, so it has to become public. I would rather share it than copy it, because a copy could drift out of step.

The conditions should match what the editor applies. The reminder must not repeat (repeatType null). The pre-alert switch must be on. The category must not be "PHONE CALL" or "QUICK ALARM". The pre-alert time, computed as time minus minutes times 60000, must still be after now. If the main alarm is future but its pre-alert time has already passed, nothing extra is set. The preAlert flag passed to scheduleAdvanceAlarm is true, so the fired intent carries preAlertAlarmSwitch. The boot test should give a one-off reminder a day ahead the switch and level 1 (30 minutes). It should then expect three alarms, compare them sorted by trigger time rather than by insertion order, check that the middle one fires at now plus a day minus 30 minutes, and check that it carries the pre-alert extra.